The page-layer callbacks receive a holder type called `SettingsHolder` whose accessor `getSettings()` actually returns a `PageLine`. Layer code therefore reads as if it were handling reader settings when it is handling a line. The holder and its accessor should be named for what they carry, and every layer should use those names, with no change in behaviour.

Today `KapaiHeadLayer.onPageLoaded` takes a `SettingsHolder` and calls `settings.getSettings()` to get a `PageLine`. It always marks the page stack attached and visible. It loads the book and cover only when that line is a `HeadPage4KapaiLine`, and then it delegates to super. The comment speaks of "HeadPage4KapaiLine settings", which repeats the confusion. I want the holder type to become `LineHolder` with a `getLine()` accessor, so the parameter can be called `holder` and the comments can say "lines". I am only renaming, not redesigning. Swapping the parameter to a plain `PageLine` would be tempting, but that changes the override signature on `PageLayer` and its callers, and some overrides null-check the holder itself.

The rename goes across the whole hierarchy in the same step. `PageLayer` declares `onPageLoaded`, `applyPageLayout`, `refreshLayout` and `bindLayer` with the holder type, so every override has to move with it or it stops overriding. The affected overrides include `TopAdLayer`, `BottomAdLayer`, `AuthorRecBookLayer`, `ChapterEndRewardLayer` and `ChapterEndAdvLayer`. `PageItem.getReadSettings()` probably also becomes `getLine()`, so I need to check its other callers. A test should confirm that a `HeadPage4KapaiLine` still loads the book, that other lines leave it untouched, and that attach and visible are still set for every page.